The teacher-demeanor repository still builds its data streams with an unclear f_2 type and chains of single-letter b(...) calls. It also reaches the network through static API helpers and a fixed I/O thread helper. Nobody can tell at a glance whether a step switches threads, checks for errors, saves to the cache or maps the result. The pipeline also cannot be given a different scheduler or API for testing. The subject and feed loaders should read as plain RxJava Observables with clear operators, and they should get their API and scheduler the same way the other repositories now do. What they emit, cache and map must stay the same.

This repository returns two NetworkBoundResource instances. The subject resource has a remote source that calls ApiProvider.teacherDemeanorApi().getGradeSubject(objectUid). It then runs four b(...) steps: ThreadUtils.io(), ErrorCheckConsumer, PersistentSaveConsumer keyed by professionKey(objectUid), and SubjectMapper.SubjectListMapper. Its local source reads the cache under that same key as a TreeResponseType, then applies IdentityMapper and SubjectListMapper. The feed resource has only a remote source, from ApiProvider.messageApi().getClassRootMessages(query), followed by the thread, error-check and FeedListMapper steps. The trouble is that b is one name for three different operations. Only the argument type tells a reader what each step does.

I'll turn each step into the operator it actually is. The thread switch becomes subscribeOn. The two consumers become doOnNext, so the error check and the cache write stay side effects on the raw response. The mappers become map. For the API and scheduler I'll follow the other repositories and use serviceProvider and schedulerProvider.backgroundScheduler(). That lets tests inject fakes, where a static ThreadUtils helper would not. The teacher-mien API exposes the subject call as queryPositionalTitles, and the message API exposes the feed call as querySpecifiedMessages. I still need to check that these hit the same endpoints and return the same raw response types. Otherwise the cache contents and the mappers' input would change.

Order matters. The raw response has to be saved before SubjectListMapper runs, because the local source deserializes with TreeResponseType and maps again. Both sides must keep using professionKey(objectUid). ErrorCheckConsumer must stay ahead of the save so that an error response never lands in the cache. I also need to confirm that these consumers and mappers now implement the io.reactivex Consumer and Function interfaces, so that doOnNext and map accept them.

A test should supply a trivial scheduler and a fake service provider. It should check three things. A successful subject fetch writes the unmapped response under professionKey(objectUid). The local source then produces the same mapped list. An error response fails the stream and leaves the cache untouched. For feeds, the test should check that the query reaches the message API and that the results pass through FeedListMapper.